The boss's timing values are written as bare numbers in several controllers: entrance 116, launch 110, roll 48, and the barrage 60/180/660 ticks. Tuning one timing means finding every copy by hand, and a missed copy leaves subsystems out of step. Each timing should be defined once and used everywhere.

The night skill only ticks once the entrance is over, and it checks this with a hardcoded `boss.getEntranceTicks() < 116`. The storm spawner, orbit controller and combat controller repeat that same 116. Orbit and combat also hardcode a launch gate of 110. If anyone changes the entrance animation length, these checks drift apart silently. Then one subsystem could start acting while another still waits. I'm replacing the literal here with `CelestialPhantomEntity.ENTRANCE_DURATION`. That puts the value on the entity that owns the entrance. It beats a per-file constant, because a per-file constant would just move the duplication around.

The other call sites follow the same pattern. They use `LAUNCH_DURATION` and `FLIGHT_ROLL_DURATION` on the entity, and the barrage prelude, cycle and round lengths on `CelestialBarragePattern`. The values have to stay exactly the same, so behaviour doesn't change. A test should check that the night skill still returns false at entrance tick 115 and can proceed from 116 on, with the other gates unchanged. Comments that still mention 116 probably need updating too.